The hierarchy coercion transformation matches V5 expression node types by raw integer literals such as 201085 and 201099. It does this both in its list of node types it handles and in the special case for the member function. Nobody can tell which functions these numbers mean without looking them up. If the numbering ever shifts, the code breaks without any warning. The matched types should be named, readable, and tied to the single definition of V5 expression node types, with no change in behaviour.

Right now the constructor fills mTypes with six bare ints: 201099, 201100, 201059, 201061, 201083 and 201085. The check that picks MEMBER_HIERARCHY_CHILD instead of position 0 compares inNode.getType() against 201085. Each of these numbers stands for a specific function. From the way they are used alongside other code, 201085 is the member function, 201061 is default member, 201059 is current member, 201099 is root member and 201083 is levels. 201100 is probably root members. V5ExpNodeTypeEnum already holds the named constants for them: V5_EXP_ROOTMEMBER_FCN, V5_EXP_ROOTMEMBERS_FCN, V5_EXP_CURRENTMEMBER_FCN, V5_EXP_DEFAULTMEMBER_FCN, V5_EXP_LEVELS_FCN and V5_EXP_MEMBER_FCN. I'll import that class and use those names in both places.

I'm not adding new local constants or a mapping of my own. The same literal-to-name swap is happening in the other coercion transformations, in the parser visitor and in the spacer rewrite. One shared source of truth is the whole point. The order of mTypes stays the same, and MEMBER_HIERARCHY_CHILD is untouched. The one thing to get right is that each name really resolves to the integer it replaces. If one maps to a different value, the transformation would quietly stop matching that function or start matching another. A test should assert that the six constants equal the old values. It should also check that a member-function node still has its hierarchy child checked, not child 0. Grepping for leftover 2010xx literals elsewhere is worth doing too.